The knowledge-base home action builds its solution queries with bare numbers as join types and comparison operators. It passes 2 and 1 to the Join constructor and 0 to the Criteria constructor. Anyone reading getMostViewedTopics or getNewTopics has to remember which number means an inner join, which means a left join, and which means equality. That is error-prone and makes a wrong join type easy to miss. The same style shows up across several other utility and controller classes. The queries should say their intent by name and keep exactly the same results.

In getMostViewedTopics and getNewTopics I build a SelectQueryImpl over Solution with four joins. The join to SolutionInfo uses type 2. The joins to KB_Topics, SolutionCreationInfo and the AaaUser creator all use type 1. When the user type is null or "Requester", both methods set a Criteria on SolutionInfo.ISPUBLIC equal to Boolean true, and they pass the operator as 0. The comment in getNewTopics states the visibility rule plainly, but the code does not: a reader cannot tell from "2" and "1" which join drops rows and which keeps them.

Nothing is broken in behaviour here. The need is readability and guarding against mistakes. The Join class already exposes named constants, INNER_JOIN and LEFT_JOIN, and QueryConstants carries EQUAL for the comparator. I read 2 as INNER_JOIN, 1 as LEFT_JOIN and 0 as EQUAL. That mapping fits the query's meaning. Every solution has a SolutionInfo row, so an inner join there is sound. A topic, creation record or creator may be missing, and the left joins keep the solution in that case. The ISPUBLIC filter is plainly an equality test. Before I rely on this, I still want to confirm the constant values in the query library. If any of them differ from the literals, swapping them in would quietly change results.

I could instead add local constants to this class, or a small helper that builds these four joins, since both methods repeat them exactly. A helper is tempting. But it mixes a refactor into a cleanup whose whole point is to change no behaviour, and it would diverge from the other classes getting the same treatment. Using the library's own names keeps every call site self-describing and consistent, and there is no second place where the meaning is defined. So I replace the literals in place and import QueryConstants. Join is already imported.

Edge cases are small. The ISPUBLIC criterion is applied only when userType is null or "Requester", and I leave that branch as is. Other user types still get no criteria and see all solutions. The Range and sort that keep the top rows stay unchanged, so the rows returned should be the same. The `new Boolean(true)` value is deprecated, but I leave it, because changing it is outside this task.

The same pattern shows up elsewhere. FDSolutionUtil uses 0 in several SOLUTIONID lookups. FDWorkOrderUtil has a left join to CraftPersonDefinition, GlobalConfig parameter lookups, and a negated null check on OperatingHours.TIMING. That last one needs EQUAL to stay EQUAL so that negate() still means "not null". FDTaskTemplateListController has left joins to AaaUser, including the aliased AaaUserName owner join, and to StatusDefinition. Each of those files also needs the QueryConstants import wherever it is missing. I should search the project for remaining numeric join types and comparators, so the cleanup is not half done.

For tests, the useful check is that the generated SQL, or the resulting data, is identical before and after. A test should build the most-viewed and new-topics queries for a "Requester", for a null user type and for a technician type. It should then assert that the SolutionInfo join is inner and the other three are left. It should also assert that the ISPUBLIC equality criterion is present only for the first two. A solution with no topic or creator should still appear in the results.